When a game ends, the score goes to leaderboards whose IDs do not match the ones the High Scores screen reads. Those leaderboards are named Short Normal, Long Normal and Freestyle. So a finished run never appears there. Scores from level 1, level 2 and endless mode should land in the matching leaderboards so players see their results.

Right now EndGameScreen picks a leaderboard ID from the mode. In level mode, level 1 gets "YOUR_LEADERBOARD_ID_LEVEL_1" and level 2 gets "YOUR_LEADERBOARD_ID_LEVEL_2". Any other level leaves the id null. Endless mode gets "YOUR_LEADERBOARD_ID_ENDLESS". The High Scores screen, judging by the test for it, works with "YOUR_SHORT_NORMAL_LEADERBOARD_ID" and check boxes labelled Short Normal, Long Normal and Freestyle. Because the IDs differ, submitted scores land where nothing reads them. The simplest fix is to submit under the same IDs, mapping level 1 to short normal, level 2 to long normal and endless to freestyle.

I will leave the null case for other levels as it is. The ID strings are probably repeated elsewhere, so it is worth checking that every place that reads them uses the same values. Sharing one constant would prevent this drifting apart again, but that needs a look first.

A test should end a level-1 game, open High Scores, and find the score listed under Short Normal. It should also confirm that level 2 and endless scores show under Long Normal and Freestyle.